Some local variable names in the Manager service are cryptic. In the connectivity receiver registration and the Wi-Fi address check before the server starts, `ninf` and `ipAddress1` say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, keeping behaviour unchanged.

Manager builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers netReceiver with it. The filter sits in a variable called `ninf`, which does not say what it filters. Later, when mServer is not alive, the code formats the Wi-Fi connection's IP through NetworkHelper.formatIpAddress and returns early if the address contains "172.24.0". That value is called `ipAddress1`, and the trailing "1" suggests a second address that does not appear in the branch. I'll rename them to `connectivityFilter` and `wifiIpAddress`.

This is a pure rename inside method scope. I need to confirm the new names don't shadow or collide with fields or other locals in those methods. The null check on wifiInfo, the null check on the formatted string and the "172.24.0" substring test stay exactly as they are, so behaviour cannot change. Similar placeholder names elsewhere in the codebase, such as `dbf` and the `text`/`arg2` lambda parameters, are getting the same treatment. No new test is needed beyond the existing build and run, because nothing observable changes.